The sliding media picker panel has no way to learn which subscription the conversation sends from, to tell the conversation screen when it finishes opening or closing, or to avoid stealing touches from the camera tab while a video is recording. Recordings get interrupted, and the screen's input state goes stale.

MediaPicker sits between its tabs (currentTab) and the conversation screen (reached through callback, a PickerHostImpl). Today it passes on only selection limits such as getMaxSelection and tab state such as hasActiveTab. The panel that drags it up and down therefore has nothing to ask. It cannot read the self subscription id. It cannot tell the screen to refresh its inputs once the height settles. It cannot tell whether a move should go to the camera rather than resize the panel. I am adding thin delegating methods here so the panel talks only to MediaPicker.

For the subscription, I reach through PickerHostImpl's owner to host.getSelfSubId(). If callback is null I return -1, and the settle notification does nothing. The owner.this$0 path is an unclear name and worth a second look, but it is the link that exists. The cast to PickerHostImpl assumes that is the only callback type, which I should confirm. On settle I call updateState on the host impl and then updateInputState on the screen. Touch ownership holds only while the current tab is a CameraMediaChooser and CameraController reports recording. shouldIgnorePanelTouch forwards to that check, so the rule can grow later. The panel code has to be changed to call these methods. Tests should pin down -1 with no callback, that touches are ignored only while recording on the camera tab, and that settling refreshes the input state.